Robolectric tells a URI change only to observers of that URI and the URIs above it, while Android also tells observers of URIs below it. Each test suite works around this with its own ad-hoc re-notifications. That is fragile and easy to forget. Tests should see Android's behaviour everywhere without per-test hand-offs.

Today the Recommend tab test calls passChangeTo(RecommendUri.getTypeUri(1002)) after opening the main screen. That helper in RecommendTestBase looks through the shadow resolver's notified URIs. If one of them is an ancestor of the observed URI, it re-notifies the observed URI and settles. Other suites each do their own version of the same thing. ProductTestBase notifies the accounts URI by hand. MineTestBase registers an observer on AccountContract.CONTENT_URI that forwards changes to the accounts URI. SocialJournalTest opts into DescendantNotifyingResolver through @Config. The root cause is the same every time: Robolectric does not pass a change down to descendant observers.

Rather than keep patching each suite, I want the descendant-notifying resolver to apply to every test. That means moving it to com.garridor.android and probably registering it in robolectric.properties. Then I can drop passChangeTo, its Uri and ShadowContentResolver imports, the RecommendUri import here, and the other suites' workarounds. The header test should still show the daily recommendations and open the journal on a tap, with no manual re-notify.